The task adapter builds the request body for redeeming a task's points with a JSON type whose name and methods are unclear (`e` with `a(...)`). This makes the code hard to read and maintain. The whole app should use the readable fastjson `JSONObject` API consistently.

Right now, when a task is tapped and the network is available, TaskAdapter creates an `e` object and calls `a("Id", Integer.valueOf(taskId))` on it. It then passes that object to `ApiClient.getInstance().postRequest` for "userpoints/paypointsreceive", using request code 160. The type and method names say nothing about what they do. The same pattern appears in other screens, such as the password update, point exchange, message list and recharge screens. Those are being moved to `com.alibaba.fastjson.JSONObject` in the same effort.

In this file I only need to swap the import and the two lines that build the params. `new JSONObject()` and `put("Id", ...)` give the same key and value. The endpoint, request code, handler and offline toast all stay unchanged. `postRequest` has to accept a `JSONObject` now, and I still need to check its signature. A test should confirm that the posted body still carries the `Id` key with the task's id.